The order detail screen cannot show the shipping postal code, because the order detail response drops the zip the server sends with the address. Please carry it through and include it in logging. This class should also stop using the old date helper.

OrderDetailResp holds the shipping address as province, city and area, but it has no field for the postal code, so that value is lost when the response is parsed. I'll add a zip string next to area. It defaults to an empty string like its siblings, so older responses without it still give a safe value. I'll also add it to toString so logged orders show the full address.

While I'm in the file, getCreatedTime still calls the old DateUtil.formatTime. Sibling classes such as PayOrderResp are moving to DateUtils.formatLongTimestamp, so I'll switch this one too and keep passing created * 1000. The existing comment says the long multiply avoids overflow. I need to check that the new call gives the same date-then-time text. A test should parse a response with and without zip and check getCreatedTime's output for a known timestamp.